Several activity classes are declared with a stray, unused generic type parameter named onOptionsItem. KuwaitiLanguage also has a fully qualified self-reference and a bare getSupportActionBar() call whose result is ignored. Clean these up so the activity declarations are plain, readable and free of misleading noise.

KuwaitiLanguage is declared as KuwaitiLanguage<onOptionsItem> extending AppCompatActivity. The type parameter is never used, and its name looks like a method name, which is confusing. Because the class is generic, a reference to it is a raw type. The activity field is typed with the fully qualified com.fenritia.KuwaitiLanguage. That is probably only meant as a plain self-reference, since the class is in scope anyway. In onCreate, after setDisplayOptions and setCustomView, there is a lone getSupportActionBar() call that discards its result and has no effect.

I'm dropping the type parameter, shortening the field type to KuwaitiLanguage, and deleting the dead call. WorkplaceConv and GeneralConversation carry the same stray parameter, so they get the same fix, and WorkplaceConv also loses its no-op getSupportActionBar() and getApplicationContext() calls. Android creates activities reflectively, so removing the generic shouldn't change behaviour. I still need to check any code that references these classes with the type argument, because that code would stop compiling. Behaviour should stay the same, so a simple check that each screen still launches and shows its custom action bar is enough.